The Robolectric test classes that drive the app's screens each carry their own small helpers: clicking a view and waiting for the app to settle, clicking a list row, typing into a field, reading a string resource, and reading the latest alert dialog's message. The copies have drifted, and the dialog-message expression is written out inline in several places. I want one shared set of these helpers on the test host that every job test uses. The tests' assertions and behaviour must stay the same, and new tests should not have to copy the helpers again.

Right now OrderJobsTest declares four static helpers at the top of the class. `text(id)` reads a string from the application, `click(view)` performs a click and then calls `App.settle()`, `clickRow(list, position)` goes through `shadowOf(list).performItemClick(position)` and then settles, and `type(activity, id, value)` sets a TextView's text. Twice it also reads an alert dialog's message by spelling out `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. SettingsJobsTest and MenuJobsTest call `string`, `dialogMessage`, `type`, `click` and `clickRow` in the same way, so each class either defines or imports its own version. These are the same operations under slightly different names, and they could quietly come to behave differently.

`App` is already the shared test host. It does the clean start and owns `settle()`, which waits for the app's network calls. That makes it the natural home for the click-and-settle family, since those helpers are really "act, then let the app finish". I'm putting `click`, `clickRow`, `type`, `string` and `dialogMessage` there as public statics. The test classes then call `App.click(...)` and so on. I prefer that to a common base class because the tests already lean on `App.screen` and `App.settle` as statics, and a base class would change how every test class is declared for no gain.

The one helper whose behaviour I'm choosing, not just moving, is `clickRow`. The shared version settles before the click as well as after. That way a list whose rows arrive from a network call is populated before I pick a row. It then calls `ListView.performItemClick` with the row's view, found by subtracting `getFirstVisiblePosition()` from the position, along with `getItemIdAtPosition(position)`. That fires the app's item-click listener with a real row view and id, not whatever the shadow passes along. One edge case is a position that isn't laid out. `getChildAt` would then give null, and a listener that touches the view would fail. The tests here click row 0 of short lists, so that probably doesn't arise, but it is worth keeping in mind.

In OrderJobsTest the four local helpers go, and so does the now-unused `android.app.Activity` import. Every call site becomes `App.click`, `App.clickRow`, `App.type` or `App.string`, and the two inline dialog-message reads become `App.dialogMessage()`. `ShadowAlertDialog` stays imported there, because the favourites flow still takes the dialog itself with `getLatestAlertDialog()` to press its positive button and reach its EditText. `shadowOf` also stays for the focus, looper and started-activity calls.

Beyond this file, `App` gains imports for ListView, TextView, RuntimeEnvironment and ShadowAlertDialog. SettingsJobsTest drops its ShadowAlertDialog import and switches to the `App.` helpers, and MenuJobsTest does the same for clicks and row clicks. MenuJobsTest still has local `type` and `text` helpers with different signatures, one taking a view and the other reading a text from a view by id. Those are not the same operations, so they probably stay local. The other job test classes in the project still need a look for their own copies.

No new test is needed. The existing job tests are the check. Every assertion keeps the same expected string or value, so the suites passing unchanged shows the shared helpers behave as the local ones did. That matters most for the order flow, where home → area → menu → category relies on `clickRow` reaching the right screens, and for the validation dialogs read through `dialogMessage`.